The free-slots callback builds and formats dates through Joda-Time calls with single-letter names (R, I) that say nothing about what they do. The date handling should read with the library's real method names, matching the other booking callbacks, so it is easier to follow and maintain.

For each date item, FreeSlotsCallback builds a DateTime, sets the controller's time zone with R, fixes year, month and day with F, and converts the result with h into an entry of freeDates. For display, it builds a DateTime in the same zone and sets its instant with I. R is plainly the zone setter and I the millis setter, so I am renaming them to withZone and withMillis. This matches the renames in FreeResourcesCallback, CalendarSelectionListener and ParkingBookingFragment, where a, d, y and similar calls become getMillis, UTC, plus and so on.

F and h stay as they are in this file, as in the sibling callbacks, so they are left for later. Behaviour must not change. The zone is still applied before the date fields are set, and each formatted date is still followed by ", ". A test should check that freeDates and the joined text are identical for a sample list in a non-UTC zone. The whole project also still needs to compile against the renamed DateTime methods.